GameThread has two static fields, `frameTimer` and `inputHandler`, whose names do not match what they hold. `frameTimer` is the resource-file store, an AssetLoader that loads, saves, versions, flushes and removes files. `inputHandler` is the background loader that takes queued requests, reports readiness and hands back results. Anyone reading the interpreter, the command dispatcher or the tests is misled about what these calls do. The fields should be renamed `assetLoader` and `asyncLoader`, with every caller updated. Behaviour must not change; only the names do.

Today the script interpreter goes through `GameThread.frameTimer` for resource files. It uses it for `load` in `loadBytes`, for the sprite sheet palette in opcode 1024's branch, and for `setEnabled`, `flush`, `load`, `remove`, `handle(Packet)` and `setVersion` in the 13329–13339 range. It goes through `GameThread.inputHandler` for `request`, `isReady`, `getName` and `take` in opcodes 13316–13318. Those method sets show what the fields really are. The first is the AssetLoader store: its own class comment says it is "held in" that GameThread field, and `clearCache` reads the field into a local of type AssetLoader. The second is an asynchronous request queue that can be run as a thread's Runnable and told to stop. Neither a timer nor an input handler fits.

The cause is naming, not logic. Nothing is broken at runtime, but the names are a steady source of misreading. Someone seeing `frameTimer.handle(packet)` would guess at timing code, not at a file store taking server packets 101 and 610. I want the names to say what the objects do, so the store becomes `assetLoader` and the queue becomes `asyncLoader`.

I could add new aliases and keep the old fields, or deprecate them gradually. That would leave two names for one object, and some code would drift back to the old ones. This is a contained project rather than a published API, so a straight rename is cleaner. I'll rename the two declarations in GameThread and update every reference in one go. That includes CommandDispatcher (`register`, `requestStop` with its null check, `enqueue`), AssetLoader itself (the `request` calls for `.pkg` and typed files, `clearCache`, the class doc), and the tests in MacaqueActivityTest and XYMIDletTest. Other places, such as wherever GameThread builds these objects or starts the loader thread, probably reference them too and still need a search before I'm done. The compiler will flag any I miss, since the old names will no longer exist.

Edge cases are few because behaviour is meant to be identical. The null guard before `requestStop` in CommandDispatcher must carry over with the new name, not be dropped. In opcode 13318 the `getName` call has to stay before `take`, because the name is read before the result is taken and then used for the GL `ResourceCache.isLoaded` check. I'm keeping that order exactly. Any comments or docs that mention the old names should be updated so they don't contradict the code.

No new tests are needed. The existing ones already cover both objects: saving resources and reading them back through `load`, the asynchronous request/`isReady`/`take` round trip after a restart, and running the async loader on a worker thread for map moves. They should pass unchanged apart from the new field names. If they compile and stay green, the rename kept behaviour intact.